When a user favourites a post from a post opened off a channel page, and the favourites page sits beside that channel in the pager, the favourites page still shows its old list after returning to the main screen. The favourites list should reflect the change once the main screen resumes, so users see what they just marked.

Right now ScreenSlidePageFragment builds its feed URL and fires the AQuery request once, inside onCreateView. The ViewPager keeps neighbouring pages alive, so the favourites page next to a channel is already created. When the main screen pauses and resumes, nothing runs that load again, and the stale list stays. The URL for favourites depends on the user's state, so its feed can differ after the post screen. I'll split URL building into its own method, keep the last loaded URL in a field along with the ListView, and in onResume reload only when the current URL differs from the stored one. That avoids refetching every page on every resume. Reloading means posts must be cleared before refilling, or old entries pile up.

The test opens a post from channel 11, pauses the main screen, reads page 12's titles, taps the favourite link, resets feedLoadFinished, resumes, and then checks the pager sits at 12 showing only "Aplicativos para cuidar da saúde". AppTestBase has to keep the ActivityController in a static field so the test can call pause and resume.